The help overlay has a static field called `speed` that controls how long the tutorial waits before moving to its next stage. The name says the opposite of what it does. A larger value makes the pause longer, so the tutorial runs slower. Anyone setting it to 3 for a "faster" stage gets a roughly threefold longer wait instead. The field should be renamed so that it plainly reads as a multiplier on the inter-stage delay, with its comments updated to match. Behaviour and timing must stay exactly as they are now.

In the stage-advance logic, once `stageDone` is true the overlay increments `elapsed` each tick until it reaches `speed * 150`. That gives 151 ticks at 1 and 451 at 3, as the existing comment notes. The value is set in several stage cases. It is 3 in cases 11, 12 and 13, 2 in case 18, and back to 1 in cases 10, 14, 15 and 19. The unload path also resets it to 1 so a fresh run starts with the short delay. Every use scales a wait, so calling it "speed" misleads anyone reading the stage table. Stages 11–13 look "fast" when they are actually the longest pauses.

I'll rename it to `delayFactor`, which says what it does: it multiplies the base delay. I considered inverting the semantics so a real "speed" divides the delay. That would mean reworking the comparison, picking new numbers and risking integer-division rounding that changes the 151/451 timings. A pure rename keeps the arithmetic identical. I'll rewrite the comment on the threshold check and the comment in the unload path to use the new name and keep the same tick counts.

The field is package-private static, so another class in the same package could read or assign `speed`. Whether anything else in the codebase needs editing with this rename is not yet known, so I'll search the package for any reference before relying on that. No external names change. A test should confirm that after a stage that sets the factor to 3, the overlay advances only after 450 increments of `elapsed` and not before. It should also confirm that unloading restores the factor to 1, so the next run waits the short delay.